After a charge finishes, the "receipt printed" text (طُبع الإيصال) shows flagged as a failure, and a real status coming back shows as success. The launcher also cannot build the result action with the arguments it passes. Receipt outcomes should launch and display correctly.

Today ShowResultAction takes the service first and the charge id second. It waits on service.waitForCharge(chargeId). When the result is null it shows the default receipt text with ok = false, and when a status comes back it shows that status with ok = true. That is backwards: null means nothing went wrong, so the default text is being marked as a failure. The second argument is probably meant as an error flag, the way the page loader already passes message != null as its second value. Naming it isError and passing resultStatus != null makes a returned status show as an error and the default text show as done. I need to check that setMessage's parameter really is called isError, or rename it, and update the other named callers.

For launching, the action launcher passes the sale's number first, then the repository, and a nullable continuation last. That order does not fit the primary constructor. Reordering the primary constructor would break the existing callers, so I'd add a secondary constructor in the launcher's order that ignores the continuation and forwards to the primary one. The page-loading side gets a matching wrapper class. A test should check that a null result gives the default text with isError false, that a returned status is shown with isError true, and that building the action with a null continuation works.